Tile shadows can leave the shared paint at the wrong opacity: after a shadow is drawn, later drawing with that paint does not get back the alpha it had before. Also, when very few shadow steps are used, the first shadow layer's alpha can go above the valid range. Shadows should draw correctly and leave the paint as it was.

In the shadow drawing of TransformableTile, `oldAlpha` is read from the paint only after `p.setColor(color)`. Setting the colour also sets the alpha, so what gets saved is the shadow colour's alpha, not the paint's own. Any later restore from `oldAlpha` (probably at the end of the method, which I still need to confirm) puts back the wrong value. The fix is to read the alpha before the colour is set. Saving the whole paint state would also work, but only the alpha is at stake, and moving one line is the smallest change.

The starting layer alpha is `alpha / 3 * sqrt(10 / steps)`. The current comment says it overflows with many steps, but that is backwards. The value grows as `steps` shrinks: at alpha 255 it passes 255 when steps is below about 1.1. So I cap it with `Math.min(255, ...)` and fix the comment to match. A test should draw a shadow and check that the paint's alpha afterwards equals its alpha before. It should also check that a very small step count gives a starting alpha of 255.